The profile template section still calls helpers with short, meaningless names: cn1.e for the picker, i71 for the row lambda, dc3.c for the card and gz3 for the restart lambda. That makes the code hard to read and review. Those references should point to clearly named equivalents, and the section's behaviour must stay exactly as it is.

Today ProfileTemplateSection draws a template picker through cn1.e, passing title, optionList, selected, optionMapper, onSelect, the dismiss action and the flag value 199680. It adds a row built with wq.T around an i71 lambda that captures callback and rootTemplate. It wraps the list in dc3.c with padding, and it registers a gz3 restart lambda on the scope when composer.u() returns a non-null scope. Nothing is functionally wrong. The problem is readability: these names say nothing about their role. The same renaming is under way in other files, such as ScopedLambda now pointing at ClickableEntry and the UI code using SizeKt and ButtonColors.

I only change references: TemplatePicker, TemplateRowLambda, Card and TemplateSelectorRestart. Arguments, group keys, discriminator bytes and flag integers all stay the same, so recomposition behaviour is unchanged. I still need to check that the renamed classes exist with matching signatures and that no caller elsewhere still uses the old names. A test could confirm that the section renders the same rows, including the "None" label when rootTemplate is empty, and restarts with the same arguments.